In the range filter, the branch labelled "left" passes the box and view top and right edges, and the "right" branch passes the left and bottom edges. The names mislead readers. The predicates and comment should describe what they really test, with no change in behaviour.

Right now the handler reads the previous point from `path.previous` and calls `isLeft` first, then `isRight`. The "left" branch calls `withinReach` with `box.top`, `box.right`, `view.top` and `view.right`. The "right" branch uses `box.left`, `box.bottom`, `view.left` and `view.bottom`. Calling these sides left and right conflicts with the edges actually passed, which makes the code look buggy when it is not. I will rename the checks to `usesStartSide` and `usesEndSide` and rewrite the comment in those terms. I am not swapping the arguments, because that would change behaviour.

The precedence must stay exactly as it is. The start side is tested first, so a layer that matches both still takes the start-side arguments. A layer that matches neither still reaches the inherited handler. No other code file is touched, so I probably need to rename the predicate definitions in this same file. I should also check for other callers of the old names. A test should pin down three cases: both flags go to the start branch, neither falls through, and each single flag gives the same early return as before.